The observers that feed list adapters still call the adapter and its load-more module through terse single-letter methods and a field named a_5. At each call site you have to look up what p(), i(), g(), f(), D(), d() and z() actually do, which makes the paging and ad-removal logic hard to read and easy to get wrong. The wanted outcome is that these observers, and the other places that use the adapter, call the adapter's descriptively named API. The paging, list replacement, appending and item-removal behaviour should stay exactly as it is today.

Right now the category detail observer talks to BaseQuickAdapter only through opaque names. It reads adapter.a_5.size() to bound the loop that finds the closed ad. It calls adapter.z(index) to drop that ad. It calls adapter.p() to reach the load-more module, and then i(), g() or f() on the module depending on the result. It calls D(list) to replace the contents of the main adapter, the star category adapter and the label adapter. Even the existing comments have to explain these calls in terms of "the i() path", "g()" and "f()". That tells me the names carry no meaning on their own.

The adapter exposes descriptive equivalents. getData() returns the backing list, removeAt removes an item by position, getLoadMoreModule() returns the load-more module, and setList and addData replace or append items. The module has loadMoreFail, loadMoreEnd and loadMoreComplete. From how the code uses them, i() matches the failure path, because it is the one taken on a null list and on ERROR. g() matches end-of-data, because it runs when fewer than 50 items arrive (60 on search pages). f() is the normal completion. D is a full replacement, d is an append, and z is removal at an index. I want each call site to use the meaningful name so the control flow reads on its own.

I am doing a straight rename at the call sites and not wrapping the terse calls in local helpers inside each observer. Helpers would add another layer of indirection to every observer and still leave the odd names reachable. The adapter already has a readable surface, so using it directly is simpler.

The same substitution has to happen everywhere the old names appear, not only in this observer. MinePostObserver uses p().i/g/f, d, D, a_5.get and z. NickNameLiveDataObserver and WritingCategoryObserver use D, d, p().f/i, a_5.size and z in their ad-removal loops. Other files are probably affected too, so I will search the project for remaining uses of a_5, p(), D(, d( and z( on adapters. The local variable loadMoreModule keeps its declared type p2.b_2. Only its initialiser changes, and the assignment to loadMoreModule.a and the k(true) call stay as they are.

The edge cases are all about keeping behaviour unchanged. The ad-removal loop must still stop at the size of the data list and set index to -1 when nothing matches, so that nothing is removed. A null list must still only signal load-more failure. The comparisons (< 50 on category pages, < 60 on search pages) must remain strict less-than. The star category and label adapters are still set only when a non-null list (for labels, a non-empty one) arrives. The cached categoryItems path still replaces the list when it has entries, and loads details otherwise.

A test should pin down the mapping. A short page ends loading, a full page completes it, and an error or null list marks failure. Closing an ad view removes the matching item position from getData(). A non-matching view leaves the list untouched. Setting labels replaces the adapter contents and makes the label recycler visible. An empty or null label list hides it.